OthersProfileFragment declares its base view model as BaseViewModel, then reaches its ProfileViewModel through a private getter that casts baseViewModel. The real type is lost, and any other type would only fail at runtime. The fragment should be typed to ProfileViewModel so the compiler checks it, in line with the other screens being moved the same way.

Today the fragment extends ViewModelLayoutFragment<BaseViewModel>, and createViewModel returns BaseViewModel. That value comes from provideViewModel, which fetches ProfileViewModel from the activity's ViewModelProviders. A private viewModel property then casts baseViewModel back to ProfileViewModel, and its comment admits the cast fails for any other type. The base class already takes a type parameter, so I can make it ViewModelLayoutFragment<ProfileViewModel> and have createViewModel return ProfileViewModel. Then the cast and the private property can go. Elsewhere the base classes seem to expose a typed viewModel directly, which is probably why ExamsListFragment and TestOverviewFragment drop their own properties too.

The body should keep compiling against viewModel without edits, since the name stays the same. I need to check that the inherited member is named exactly viewModel, has the generic type, and can be used from the subclass. Nothing in the fragment should still refer to baseViewModel. The ViewModel stays scoped to the activity. A test should check that the fragment's viewModel is the same ProfileViewModel the activity holds.